In `NumericProperty.resetOptionsAndCheck`, the local flag that tracks whether the type or bounds changed is misspelled `isChnaged`. The typo makes the method harder to read and to search. It should be spelled correctly, with no change to behaviour. This is part of a wider readability cleanup that fixes misspelled or meaningless local names across the codebase.

Right now `resetOptionsAndCheck` keeps one boolean, `isChnaged`. It is true if the type differs. Failing that, it is true if `minValue` differs, with a null on one side counted as a change. Failing that, it is true if `maxValue` differs. Each case logs a "Spotted new ..." message through `DialogManager`. When the flag is true, the method assigns the new type, min and max before revalidating. The logic is fine; only the name is wrong. I'll rename it to `isChanged` everywhere it appears: the declaration, the reassignments in the min and max branches, the checks after those, and the final guard before the fields are assigned. Every use has to be renamed or the method won't compile.

It's a local variable, so no callers or serialized names depend on it. I'm leaving the null-aware comparisons, the short-circuit order and the log texts as they are. The other renames in this cleanup (`tmp`, `ccc`, `coffeeBeans`, `uuid`, and so on) follow the same idea. There's no new behaviour to test. The existing tests for type, min and max changes, and for the value being coerced or falling back to `defaultValue`, should still pass.